The shop screen's binding class still looks up its views by the old underscore ids, recyclerView_start, spring_view and recyclerView_end. The layouts across the app are moving to camelCase ids. This binding needs to follow that change so it keeps compiling and keeps finding its list and refresh views.

Right now ActivityNewShopBindingImpl fills sViewsWithIds with R.id.mLoadLayout at slot 3, then R.id.recyclerView_start, R.id.spring_view and R.id.recyclerView_end at slots 4, 5 and 6. The sibling bindings are switching to camelCase ids: ActivityAt, ActivityAreaWin, ActivityPing and others are moving to springView, recyclerView and text01. Any underscore id that is no longer declared in a layout will stop resolving in R. So I rename these three to recyclerViewStart, springView and recyclerViewEnd. The slot numbers stay the same, and mLoadLayout stays as it is.

The matching layout XML probably needs the same ids, and so do any fields or findViewById calls that use the old names. That still needs a look. I only rename here and don't restructure the map, because the slot indices have to keep matching the bindings array. A build, plus a check that the shop screen's two lists and its spring view still bind, should pin this down.